When the loading screen is closed within the 1500 ms wait that applies when the delay condition holds, the pending "proceed" still fires afterwards and acts on a fragment that has already been released. Leaving the screen early should cancel that pending step so nothing runs against a torn-down screen.

Right now, when shouldDelay() holds, LoadingFragment posts an anonymous lambda to headerLayout with postDelayed for 1500 ms, and that lambda calls proceedAfterDelay(fragment). Nothing keeps a reference to the callback, so releaseViews() cannot cancel it. If the user leaves, or the fragment is released before the delay runs out, the callback still runs afterwards. It then drives presenter logic after onClose() has already been called, and probably touches views that are gone.

I'll wrap the work in a Runnable and store it in a nullable field. In releaseViews() I remove it from headerLayout and clear the field before calling presenter.onClose(). That way the cancel happens even if onClose throws. This is simpler than a flag checked inside proceedAfterDelay, and it also stops the view from holding the posted callback after release. The branch that calls presenter.loadLogos() right away stays the same. A test should release within the 1500 ms and check that proceedAfterDelay never runs, and also check that it still runs when the fragment is not released.